Importing photos from the picker in the roll-photo edit screen is out of step with the rest of that screen. The import task depends on a separate host type to reach the activity, and it refreshes the preview through an update call that the other preview code no longer uses. Picked photos should be saved and shown in the preview the same way the past-year and switch paths already do it.

Right now PhotoImportTask keeps a RollPhotoEditHost, calls getActivity() on it, and collects the readable images from the picked URIs. It then stores them with RollPhotoUtils.setPrefSelectedPictures and setSelectsPhotos, and refreshes the preview with updatePhotos. The selected-photos switch builds a RollPhotoEditActivity$1 observer around the activity, and that observer already holds it as owner. So the task can take that observer directly and read host.owner, with no extra host type. I'll point the constructor and field at RollPhotoEditActivity$1 and check that whoever creates the task passes the observer. RollPhotoEditHost probably has no other users after this, but that needs a look.

The preview view's refresh entry point is updateData: RollPhotoViewPreview calls it on its PhotoThumbnailView, and the past-year callbacks and onActivityResult are moving to it. So the import path should call updateData with the same four values. The rest of the import logic stays as it is, including the case where a pick with no readable images replaces the selection with "". A test should check that after an import the stored selection and selectsPhotos match the readable images. It should also check that updateData gets the activity's current lastPastYears, selectsPhotos and both switch flags, and cover the empty-pick case.